The version-check call no longer matches the shared web request API. That API now takes named arguments called serviceType, httpMethod, path, body and parser. This file still passes service, method, url, entity and fnDecode, so it fails to compile alongside the other API wrappers that have already moved over. The latest-version request needs to build again against the current API. Its endpoint, its GET method and its encoded parameters should stay exactly as they are.

Right now _getLatestVersion calls WebApi.instance.request with the argument names service, method, url, entity and fnDecode. The request API uses serviceType, httpMethod and path, and parser for the decoder. The other wrappers are being switched to those names. For this call the body text goes under body. That is the name I'm using here, although sibling wrappers pass their encoded JSON under params, so I should still confirm that request really accepts body in this position. I'm only renaming, not reordering into positional arguments. Named arguments keep the call readable and protect it from parameter order changes, which the nearby wrappers also rely on. The values stay the same: ServiceType.Saas, GET, "/app/versions/latest", the encoded GHGetLatestVersionP as text, and decodeGHVersionInfo as the parser.

In the two encoders I'm adding an explicit type argument to Objects.requireNonNull. With the nullable parameter p, inference can leave `it` typed as nullable inside let, which then complains at it.os and similar accesses. Spelling out GHGetLatestVersionP and GHVersionInfo makes `it` non-null. A null argument still throws NullPointerException with the same message text. A test should pin that the request still targets "/app/versions/latest" with GET and the encoded body, that the reply still decodes through decodeGHVersionInfo, and that each encoder still throws with its message on null.